The composables across the app start their modifier chains from `androidx.compose.ui.m_2.a`, an unclear name that hides the fact that it is the empty base modifier. The spacer lambdas in this class should begin their chains from `Modifier.Companion` instead, matching the rest of the codebase, so readers can see at a glance where each chain starts.

In `SpacerLambda`, two branches each build a full-width spacer modifier: `d0_2.d(..., 1.0F)` fills the width, then `d0_2.e` sets the height, 130 in one branch and 100 in the other. Both chains start from `androidx.compose.ui.m_2.a`. That opaque reference is the empty starting modifier, but nothing in the name says so. I want both to use `androidx.compose.ui.Modifier.Companion`. This is the same substitution I am making in the sibling screens, such as `MyDayScreen`, `AlarmListScreen`, `SettingItemContent` and `ScreenContent`, so the whole project reads one way. I am not adding a new alias or helper. Pointing straight at the companion is the clearest option, and it is what the Kotlin files will now import as `Modifier`.

This is a rename only. The heights, the fill fraction, the skip check on `changedArg & 0x11` and the `ColorSchemeBridge.a` lookup all stay as they are. I use the fully qualified name here because this class spells the type out inline rather than importing it. I still need to check that `Modifier.Companion` really is the same empty-modifier value that `m_2.a` referred to, and that no other file still uses `m_2`. Existing UI tests tied to the screen test tags should pass unchanged, and the spacers should keep the same heights.